The home screen's timer preload job no longer builds, because the view model's timer preload field has moved to a different holder type and the job still declares it as MutableLiveData. The job should compile again and keep delivering timer settings to the home screen.

Today, invokeSuspend in LoadTimerPreloadCoroutine reads this$0.timerPreloadResponse into a local typed MutableLiveData<TimerPreloadResponse>. It passes that local to TimerPreloadCallback when enqueueing getAllTimerSettings, then writes it back to the field. HomeViewModel now declares that field, and its siblings, as androidx.lifecycle.s_2, a type whose name is unclear to me. The local's declared type no longer matches the field, so the assignment fails. The fix is to type the local as s_2 and import it, as the payment-list and driver-info coroutines do. Casting or wrapping instead would only hide the mismatch. The old MutableLiveData import stays for now; whether anything in the file still uses it needs a look.

TimerPreloadCallback's constructor probably also has to accept s_2, so I need to check it. The same goes for other readers of timerPreloadResponse, such as home screen observers. The behaviour I want to keep is this: loadTimerPreload installs a fresh holder before launching, the job reads the field when it runs, and the callback posts into that same holder. A test should check that an observer attached to the field after loadTimerPreload receives the timer settings reply.